Tapping the dim overlay beside the open right menu does the wrong thing. It tries to open the sliding layer again, when it should close the open menu and clear the dim. Until this works, users cannot dismiss the right menu by tapping outside it.

Right now RefreshClickListener turns off clicks on `fragment.dimOverlay` and then calls `slideLayer.showSlidingLayer()`. When that returns true it marks the layout visible. That is the opposite of what a tap on the dim should do. It also relies on names that RightMenuFragment does not use: its own `mDimBg` tap branch works on `mDimBg` and `mSlidingLayer`, and the tests reset the static `RightMenuFragment.mSlidingLayer`. I will make the listener do what that branch does. It disables clicks on `mDimBg`, and if `mSlidingLayer.isOpened()` it calls `closeLayer(true)` and then `hideDim(true)`.

For the listener to call `hideDim`, that method has to become package-private. I will also update the header comment to describe the close behaviour. If the layer is already closed, the only effect is that the dim stops taking clicks. A test should open the right menu, tap the dim, and assert that `isOpened()` is false and that `mDimBg` is no longer clickable.